The API classes cast the result of mGson.fromJson(..., SomeClass.class) to the same type they just passed in, for example (NewsData) or (MaterialDataList). These casts are redundant noise and trigger IDE warnings. Remove them so the parsing calls read cleanly, without changing behaviour.

In MaterialApi, both request methods take the response string from rest.getRequest() and hand it to mGson.fromJson together with a Class literal, NewsData.class in one and MaterialDataList.class in the other. They then cast the result back to that same type. The Class-taking overload of Gson's fromJson is generic in the class argument and already returns that type, so the cast does nothing except add clutter and draw a redundant-cast warning. I drop the cast and assign directly to gdata. NewsApi follows the same pattern with NewsData and NewsDataList, so I clean it up the same way there.

Behaviour stays the same. A null or empty body still gives null, which the existing comments note, and a null needs no cast. Parse failures still throw and land in the same catch blocks. I make no other changes, so the log order and the null-return contract are untouched. There is no new logic to test. Existing tests that parse a normal payload and an empty body should pass unchanged, and compiling without the casts is the real check.